Several script-facing bridge features quietly do nothing. Asking for a device property (brightness, volume, battery level or battery status) computes the value but never delivers it to the script. Waiting for queued scripts ignores its timeout and keeps waiting until a script arrives, so the page's long poll can hang instead of returning empty. Registering a DNS-SD service does nothing unless some earlier step happened to set up the service helper. Each of these should work as scripts expect.

In the device-property branch, each case calls NumberUtil.listOf(param, monitor.getX()) and drops the result, so the value never reaches the page. The script side probably expects a DevicePropertyChanged event carrying the property and its value. So I fire that event for each of the four cases with fireEvent. I keep the same if/else mapping: 1 is brightness, 2 volume, 3 battery level, anything else battery status.

waitForScripts has a do/while around pendingScripts.wait(milliseconds). When the wait times out with the queue still empty, the loop runs again, so the timeout never ends the call. It returns false when gui becomes null, and also when a script arrives during the wait, because the loop then exits and falls through to return false. I'm dropping the loop and waiting once. Afterwards the method returns true only if gui is still set and scripts are queued, which covers both a timeout and a gui torn down mid-wait. A spurious wakeup now returns false early. That seems acceptable because the long poll probably just asks again, but I should check that the caller does.

For DNS-SD, the code checks gui.nsdManager and then only uses dnsSdHelper if it is non-null. Nothing on this path creates it. I'll create a NsdServiceManager(gui) on first use when nsdManager exists. The existing null check can stay.

Tests should pin down that waitForScripts(50) returns false on an empty queue instead of blocking, and true once a script is queued. A device-property request should produce a queued DevicePropertyChanged script for the page.